The hand-written Room auto-migration for schema 6→7 calls SQL through the `SQLite.execSQL(connection, …)` object form. The other migrations, the open delegate and the new database test are moving to the current androidx.sqlite API. This file has to follow, so it keeps compiling and stays consistent with them.

Today `AniDatabase_AutoMigration_6_7_Impl.migrate` imports `androidx.sqlite.SQLite` and runs each of its five statements, `SQL_0` through `SQL_4`, as `SQLite.execSQL(connection, …)`. After the last statement it calls `callback.onPostMigrate(connection)`. The neighbouring 7_8, 8_9 and 9_10 migrations and the open delegate are switching to the `execSQL` extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The new test also calls `connection.execSQL` directly. If 6_7 keeps the old form, it will probably stop compiling once the old import is gone, and it would be the only file left on the old style.

The change is mechanical. I swap the import and write `connection.execSQL(SQL_n)` for each statement. The order stays the same and the post-migrate hook still runs only after all five statements have succeeded, so the comment about it seeing the final schema still holds. This migration has no foreign-key check, so I only need the `execSQL` import, not the `foreignKeyCheck` one that 8_9 uses. The test does not drive 6→7 itself; it only checks that 20 migrates and 19 or older is rebuilt. Compiling is the main thing to verify here.